When a quota is imported from an Excel sheet for a customer code, and likewise for a shop, any decimal part of the upper quota is lost. Entering 250.5 does not store 250.5. Users set quotas with fractional amounts and expect them to be kept exactly as typed. The upper-quota column in both imports should therefore keep its decimals.

Today the customer-code import reads columns 0, 1 and 2 (scmCode, provId, upperQuota) through getStrTrim with NOT_DECIMAL, and the shop import reads its upper quota in column 1 the same way. The quota is probably formatted as a non-decimal string, so the fraction is dropped before setUpperQuota ever receives it. The codes belong in NOT_DECIMAL because they are identifiers. The quota is an amount, though, so only that one read should switch to DECIMAL. The code and province reads stay as they are. That way a numeric-looking SCM code or province id is not turned into something like "123.0".

The current test never catches this. Its upload helper writes every cell as a string, and it passes "250", which has no fraction to lose. I'll make the helper write values matching [0-9.]+ as numeric cells, because real users type numbers into Excel and the DECIMAL/NOT_DECIMAL path matters for numeric cells. Then I'll upload "250.5" and assert that eff_quota is 2505000 rather than 2500000. The value seems to be stored as the quota times 10000, and the test should pin down that the half survives that scaling. With this helper the scm code and prov are also checked by the same pattern, so a purely numeric code would become a numeric cell too. The existing .csv rejection case keeps using "250" and still expects "8888".